The generated provider for AppPreferences is written against types with unclear, single-letter names and returns a plain Object from an equally unclear method. Nobody can tell what it does without digging. It should read as ordinary Transfuse and javax.inject code, with a typed get(). Scope lookups and behaviour should stay exactly as they are today.

AppPreferencesProvider currently implements an interface called a.a.a_2 and keeps a container of type b.a.e.g. Its b() method returns Object. createPreferences() builds an android.a.a_2 module from the container, looks up the b.a.e.c scope and fetches the Application under the key "android.app.Application" before building a new AppPreferences. I'll rewrite it against javax.inject.Provider<AppPreferences> and Transfuse's Scopes, ApplicationScope and ScopeKey. Then get() returns AppPreferences directly and the lookup reads as getScope(ApplicationScopeQualifier).getScopedObject(...).

The key type and the string "android.app.Application" must stay identical, so the Application resolved is the same one. One difference to check is that ApplicationScope.ApplicationProvider is built with no arguments, while the old module took the container. I need to confirm it still yields the scoped Application.

ClientProvider, SessionManagerFactory and VkInitializerProvider construct these providers with the same container. They have to move to Scopes in the same pass or they won't compile. A test should pin down that get() returns an AppPreferences wrapping the application-scope Application. It should also check that ClientProvider still gets one shared AppPreferences from the singleton scope.